The network helper class in core utils is named NetworkUtils2. The "2" suffix is meaningless and confusing, since no other network utility sits beside it. It should have the plain name NetworkUtils, and every caller across the app should keep working against it.

SlogStatisticUtil imports com.app.core.utils.NetworkUtils2 and calls its getNetworkType(context). It passes the result through toUserStateCode and toNetworkCode. The class itself only covers the wifi MAC, the IP address and the kind of active connection. The suffix carries no meaning and makes readers hunt for a non-existent first version. I'm renaming the class rather than adding a NetworkUtils facade that delegates to it. A facade would leave two names for one thing, and the callers are few enough to update directly.

This is a pure rename, so getNetworkType, getIpAddress and getMacAddress keep their signatures and return values. Every caller must switch its qualified calls, and its import where it has one (UserActionLog shares the package and has none), together, or the build breaks. That covers UserActionLog, VersionUpdateDialog, AboutUsActivity, HomeActivity, PayReqParam, LoginBasePresenter, LaunchingActivity and this file. Reflection, ProGuard keep rules or string references to the old name probably still need a look. The check is that the project compiles and no reference to NetworkUtils2 is left.